In the reverse betting dialog, tapping the balance text currently goes through the live-room navigator, and that flow does not take the user to top-up. Tapping the balance should open the top-up screen, routed the same way as the other betting screens, so that users can add funds directly from the dialog.

Right now the click handler on tvUserBalance in ReverseBettingDialog calls LiveRoomNavigator.navigate(activity), imported from com.selreria.common.router. That generic live-room entry point is the wrong destination for a balance tap, where the user expects to recharge. The third-game record delegates are already moving from LiveRoomNavigator to RouteNavigator in com.selreria.common.analytics, with purpose-named methods. So I swap the import here as well and call RouteNavigator.openTopup(activity). That keeps every betting screen on one navigator instead of leaving one caller on the old router package.

activity can be null if the click fires while the dialog is detaching. I pass it through unchanged and still need to check that openTopup tolerates null the way navigate did. clickWithTrigger stays, so repeated taps remain throttled. Any other callers of the old router LiveRoomNavigator probably need the same look. A test should pin that tapping the balance opens top-up once, even when tapped rapidly.